The ODU TTP-on-TRM facility controller fails with an exception when the equipment has no facility whose rate is "PTP", or when that PTP facility has no TRANSMODE attribute. In those cases the line key should be built without the Ethernet-transcoded suffix instead of failing.

The controller walks the equipment's facilities and takes the first one whose rate prints as "PTP" as parentPTPfacility. It then chains getAttributes().getPropertyValue("TRANSMODE").toString() with no checks. If the loop finds nothing, parentPTPfacility is still null and the call throws. If the attribute is missing, getPropertyValue probably returns null and toString throws. The only thing transmode is used for is the endsWith("E") test that adds the transcoded-Ethernet suffix. So a missing PTP or TRANSMODE should simply mean no suffix.

I treat both null cases as an empty transmode. Then endsWith("E") is false and the rest of the flow does not change. I prefer this to catching the exception, which could hide real failures, and to returning early, which would skip the rest of key building. The comment that says the read throws needs to change too. Other controllers with the same name have the same pattern, so I apply the same guard there. Tests should cover four cases: no PTP facility, a PTP with no TRANSMODE, a TRANSMODE ending in "E" (suffix added), and one that does not end in "E" (no suffix).